When contacts are being picked in multi-selection mode, the list still shows the "create" rows (view types 12 and 14) alongside the contacts. Those rows belong to the tab, not to the choice among contacts. Multi-selection should list only selectable contacts, so those entries no longer appear there.

Today, after the list is refilled through setContacts from the ContactChangeNotifier, a multi-selection pass strips wrappers whose getItemViewType() is 6 or 8. Those are the favorites' header and add row, which the comment says belong to the tab. The create rows, of view types 12 and 14, go through this filter untouched, so they sit among the contacts the user is ticking. I am widening the same removeIf predicate to also drop 12 and 14 and updating the comment to match. The filtering stays in one place, so no new branch is needed in setContacts or in the bind code.

The literal type numbers are unclear on their own. Constants would be better, but I am keeping this consistent with the existing check. The change runs only when multiSelect is true, so the normal list keeps its create rows. A test should drive a multi-select query and check that no item of type 6, 8, 12 or 14 remains, then check that the same query without multi-select still shows rows of type 12 and 14. Anything that counts positions or selections probably needs a look too, in case it assumed those rows were present.